Exported session CSVs are broken in two ways. The UTF-8 byte-order mark, which spreadsheet programs need to show the "m/s²" headers correctly, lands at the end of the file (once per stored chunk) instead of at the very start. A stored chunk that holds only one sample gets a nonsense duration instead of a duration measured from that chunk's first sample. Exports should start with a single BOM, give sane durations for every row, and still report a failed write as an error. The history screen tests should check the file exactly as it lands on disk.

Right now `exportSessionCsv` in `FentevioDatabase` writes the header row through `CsvWriter` before the `try` block. Then, inside the cursor loop, it writes `'\ufeff'` after each stored row's samples. So the BOM never comes first. A session made of several database rows even gets several BOMs scattered through the file. The current `HistoryActivityTest` expectation gives this away: the expected CSV ends with a trailing `"\ufeff"`. The test pins the bug rather than the intended output.

The second problem is the `dataArr.length > 1` guard. `firstTime` only gets set from a row's first sample when that row holds at least two samples. A row with a single sample keeps `firstTime` at 0, so its duration is probably computed against the epoch. Changing the guard to `> 0` fixes it: every non-empty row then takes its own first timestamp as the reference. The single sample then gets a duration of zero, which is what the rest of the export does for the first sample of a row.

I want the BOM written exactly once, first, before the header. That means the header write has to move inside the `try` together with the BOM. It also fits the change to `CsvWriter`. Today it wraps the writer in a `PrintWriter`, which swallows write errors and leaves them to the underlying writer's flush or close. I'd rather have `writeRow` write straight to the `Writer` and declare `IOException`, so a failing disk surfaces at the row where it happens. Once `writeRow` throws, the header call can't sit outside the `try` anyway. The existing catch path, which reaches the error callback, then covers header, rows and BOM alike. I could keep the `PrintWriter` and check `checkError()` after each row, but throwing is simpler and matches how the surrounding export code already handles failures.

For the history test, the success case should read back an actual file rather than a `ByteArrayOutputStream` registered on the shadow content resolver. I'll take a `TemporaryFolder` rule, build a `file:` Uri for `session.csv`, hand that to the activity as the picker result, and read the bytes with `Files.readAllBytes` as UTF-8. That checks the bytes as they would land on the user's disk, leading BOM included. The `export` helper then takes a `Uri` instead of a stream. The failure case still needs the shadow resolver, so it registers its throwing `OutputStream` against `FILE` itself before calling `export(1, FILE)`. It should still show the `export_error` dialog, since the first write now throws into the catch.

To cover the single-sample path, the setup inserts a second sensor sample for `session_id_1` containing one reading at `1700000031000`. The expected output gains a third line: 22:13:51.000 with duration `00:00:00.000`. The header line gains the leading `\ufeff`, and the trailing BOM goes away. Each row keeps its own relative duration; the test pins exactly that.

Other things move with this. `MainActivityTest` asserts the first CSV line, so its expectation needs the leading `\ufeff` too. That test is also getting a second-session check for the new-session reset in `MainActivity`. Separately, `HistoryAdapter` is dropping the max column, so nothing in these tests should reference `history_item_max`. Any other caller of `CsvWriter.writeRow` will now have to handle `IOException`; those still need a look when I change the signature.